The emulator test harness can't drive the in-game menus yet. Tests for the main menu, the server's function menu, support questions, unstuck and exit each need to pick numbered entries, reach the system group and return to the world. Without shared helpers, each test repeats fragile key sequences.

The Emulator class already has press, waitForState and the soft-key constants, but nothing at the menu level. The new menu, support and unstuck/exit tests all do the same three things. They press a digit to choose a numbered entry, back out to the world screen (MenuScreen.phase 1100) with the right soft key, and open the system group, which is the last row of the main menu. I'll add three small static helpers rather than copy these sequences into every test. Digit selection is press('0' + n). The system group is reached with LEFT_SOFT, UP (wrapping to the last row), FIRE, and then the entry's digit.

The edge case is backing out. A form or nested menu can need several presses, so I cap the loop at five presses and stop once the phase reads 1100. If the phase still isn't 1100 after that, I throw an AssertionError naming the state the game is stuck in. That way a test fails clearly instead of carrying on from the wrong screen. The new tests exercise all three helpers.